The hot-meetup subscriber in the land fragment still calls an unclear `l0(0)` on a `hotMeetupLayout.hotMeetupList` path. That path no longer matches the fragment's landing layout binding. The popular list should still jump back to its first item when a new list arrives, and the code should build against the current binding.

When the hot meetup list arrives, this subscriber sets loading from `list.isEmpty()` and resets the list's scroll position through `includeLandOne.hotMeetupLayout.hotMeetupList.l0(0)`. It does the reset once right away and again in the `submitList` commit callback, so the list returns to the top after the new items are in place. The landing include's binding now exposes the popular section as `popularItem` with a `hotLandList` RecyclerView. The old path probably no longer resolves, and `l0` is an unclear name for what is clearly a scroll-to-position call. The sibling subscribers are moving to `specialItem.landList`, `topicItem.topicLandList` and `ifsquareBannerItem.topBanner`, so this one should follow the same pattern.

I keep both resets: the early one and the post-commit one. I use the plain `scrollToPosition(0)` and not smooth scrolling, which matches the sibling subscribers. The `checkNotNull(binding)` guards stay. A test should check that after `submitList` commits, `hotLandList` sits at position 0, including when the incoming list is empty.